When a PDF has been updated incrementally and its cross-reference data sits in a chain of xref streams, an object in a compressed object stream can resolve to an outdated version. If an older section in the chain also lists that object in an object stream, the older entry replaces the newer one. The object should resolve to the entry from the newest section that lists it, as the PDF update model requires. Otherwise edited or updated documents show stale content.

readXrefStreamChain reads the newest xref stream first and then follows the Prev link to older ones, passing a visited Vector along the way. For each row it reads the type field. For a TYPE_COMPRESSED row it builds an ObjectStreamEntry and, when entries already contains the reference, stores a fresh PdfReference for start with generation 0 and puts the new ObjectStreamEntry. Nothing checks whether a newer section has already handled that object number. Because older sections are read later, the last write wins, so the oldest listing overrides the current one.

I want the first section that mentions an object number to decide its entry. I will thread a HashSet of object numbers through the recursion beside visited and record every row's start there, whatever its type. Then the compressed branch writes only when the number is new. I can't use entries.containsKey for this, because that test is already the condition for writing and the map is probably filled with placeholders beforehand, so it can't tell newer from older. Recording every row type also covers a newer section that lists the object as uncompressed or free while an older one has it compressed. Only the compressed write gets the guard. The other branches still need a look in case they overwrite too. maxObjectNumber is still updated for every compressed row.

A test should build a file with two chained xref streams. The newer one places object N in one object stream and the older one places it in another, and N must resolve to the newer content. A second case has the newer section list N as a plain offset and the older one as compressed.